In the show-off tag search list, the "load more" footer lands in the wrong place when search history is present and the section title is hidden. It should appear once, directly after the last hot tag, so users can reliably load more tags.

In getItemViewType of ShowOffSearchTagAdapter, positions run as history tags first, then an optional title row, then hot tags, and finally a footer when hasMore() is true. When titleVisible is false, the footer check compares the position to getHotTags().size() alone. That ignores the history items that come before the hot tags. With fewer history items than hot tags, the footer type is assigned to a position in the middle of the hot-tag range, and the real last slot is typed as a tag. The earlier branch returns TYPE_HISTORY for history positions, so with enough history the check may probably never match a hot-tag slot at all.

I'll fix it by offsetting the footer position by getHistoryTags().size(), so it matches the first slot after all history and hot tags. The titleVisible case is left as it is; its footer position needs a separate look. I should also check that getItemCount counts the footer the same way. A test should cover non-empty history with the title hidden and hasMore true, and check that only the last position is TYPE_FOOTER. It should also check that with empty history the footer lands where it did before.